The logging facade that the codebase calls through LogHolder.logger offers many interchangeable message methods for plain, non-error messages: log, d, _d, logDebug, logVerbose, logInfo, write, logDebugMessage. They all take a tag, a message and a flag. That makes call sites inconsistent, harder to search, and harder to change in one place. Every non-error log call should go through one message entry point. Error calls should use the single error method. Logged text and the existing enable checks should behave as they do today.

In this audio sink, four places log through logger.logVerbose(tag, message, false). They cover the updated bit-perfect state after a preferred device change, applying a queued output config, initializing the audio output, and releasing it. Each call is already guarded by LogHolder.config.isEnabled(), and the message strings are only built inside that guard. Across the project the same kind of informational message goes through a grab-bag of differently named methods on the logger. Nothing about verbosity seems to be meaningfully distinguished at these sites. The same (tag, message, boolean) shape is used everywhere.

I'm switching all of them to logMessage, keeping tag, text and the false flag exactly as they are, so output content does not change. I considered keeping logVerbose as a thin alias. But the point is that there be one name to grep for, so the callers move instead. Errors stay on logError, and SeekTask's error call moves to it as well. One site in another file calls config.enabled() instead of isEnabled(), so I align that too. I'm leaving the isEnabled() guards in place because they avoid building strings such as describe() and audioTrackConfigToString() when logging is off.

The other callers across the project need the same rename, and any remaining old method names on the forwarder probably still need a look before they can be dropped. A test should pin down that with logging enabled, initializing and releasing the sink forwards the same tag and text through logMessage with the flag false. With logging disabled, nothing should be forwarded and describe() should not be called.